The test helper that opens a vendor's banking screen does not go through the app the way a user does. It builds the banking activity directly with a hand-made intent carrying the vendor id. So tests never exercise the dashboard's banking tab, the vendor list, or how a vendor's logo launches the screen. If that wiring breaks or passes the wrong data, the tests still pass. The helper should reach the banking screen the way a user does, from the dashboard's banking tab, and fail clearly when the requested vendor is not offered there.

Right now `Banking.open(vendorId)` logs in as ravi once per test application and keeps the dashboard activity. It then builds an `Intent` aimed at `BankingActivity` with a "vendorId" extra and drives it with `Robolectric.buildActivity(...).setup()`. That skips the real entry point. The doc comment claims it opens the screen "as the banking tab does", but nothing checks that the banking tab actually produces the same intent. The extra name, the vendor list contents and the click handler all go untested.

My plan is to drive the UI instead. I select tab index 1 on `R.id.tabs` in the dashboard and call `Start.idle()` so the fragment attaches and its list fills. Then I walk the support fragment manager to find the `BankingVendorListFragment` and go through its `ListView` adapter. For each position I inflate the row with `getView(i, null, list)` and search it for the clickable logo. The row views apparently carry a `String[]` tag whose first element is the vendor id, so a small recursive helper walks the view tree and matches that tag. Once I find it, I `performClick()` it and take the launched activity with `Start.next(dashboard)`, then idle again. I search by tag rather than by a view id because I don't know the row layout's ids for certain, and the tag seems to be what the click listener reads. That still needs a look in the adapter.

Edge cases: the banking tab is probably at index 1, and that assumption should be checked against the dashboard's tab setup. Rows built with a null convertView are detached from the list, so the click handler must not depend on the row being attached. If the vendor isn't found, the helper throws an `AssertionError` naming the id rather than handing back null. Because `getView` inflates fresh rows, a long list costs some speed, but that's acceptable in tests.

The `Intent` and `Robolectric` imports go away, and the imports for the tab layout, fragments, views, ListView and the fragment class come in. Existing callers keep the same signature. The tests that use this helper should now fail if the tab, the list or the logo click stops launching the banking screen for the right vendor.